Several test classes each carry their own copy of a loop that drains an InputStream into a byte array so they can check a file served by the stub server. The copies are identical boilerplate. Tests should share one helper, so a fix or change to stream reading happens in one place.

In QRWebActivityTest, the QR-upload test opens the returned file URL and copies it into a ByteArrayOutputStream with a 4096-byte buffer. The loop keeps going while read returns more than zero, and the test then asserts the size is positive. PersonFragmentTest has the same loop as a private static readAll and compares its result with assertArrayEquals. I'll move that into one public static readAll(InputStream) on StubServer, since both tests already talk to it through ServerTestBase and MainTestBase. A generic utility class is the other option, but tests reaching files under server.baseUrl() + "files/" naturally import the server.

I'll keep the > 0 loop condition so the behaviour stays exactly the same. Read returns 0 only for an empty buffer, and that isn't worth changing here. Once this is done, QRWebActivityTest no longer needs its ByteArrayOutputStream import and imports StubServer instead. PersonFragmentTest drops its private copy. Other tests with similar loops still need a look. The existing assertions pin down behaviour: a non-empty download, and byte-exact equality with the uploaded portrait.